In ValraFenLocationFragment, the disposable for the session's location-update subscription is named `d1`. That name says nothing about what it holds, and the subscription covers hundreds of lines. A descriptive name would make the code easier to read and maintain. Behaviour must not change.

The fragment subscribes to session.listenLocationUpdated() on the io scheduler and observes on the main thread. It keeps the returned Disposable in a local called d1 and adds it to disposables once the long subscribe lambda closes. The lambda runs for hundreds of lines, so by the time a reader reaches disposables.add(d1), nothing nearby says what d1 is. The comment above it explains that the lists are rebuilt on each location emission, but the variable name doesn't connect to that.

I'll rename the local to locationUpdatedDisposable, after the stream it comes from. It's a method-local, so only its declaration and the disposables.add call need updating. No other file refers to it. I'm not pulling the lambda out into a method here, because that would be a larger refactor. Behaviour stays identical, so no new test is needed; building the project is enough to confirm the rename is complete.